In the reports archive, turning the device while in edit mode breaks the screen. Afterwards the list can come back empty, and the edit button reads "Edit" again even though the screen is still in edit mode. Users who rotate mid-edit lose sight of their reports and see a button that no longer matches what it does. The archive should survive a rotation unchanged: the same rows, still in edit mode, the button still reading "Done", and the per-row remove controls still visible.

The archive activity handles configuration changes itself. It applies the saved language through LanguageUtil.setDefaultLocale and then calls onCreate(null), which lays the screen out again. That call probably inflates a fresh DragSortListView under android.R.id.list and a fresh edit button. The adapter and the isEdit flag stay in memory, but the new list has no adapter and the new button shows its default label. That explains the empty list and the "Edit" text. I still need to check that onCreate reassigns the editButton field, so that setting its label reaches the visible view.

The smallest fix is to reconnect the new views to the state the activity already holds, right after onCreate(null). I set the existing adapter on the new list and set editButton's text to Done or Edit according to isEdit. Rebuilding the adapter from stored reports would be heavier and might lose edit-mode details the adapter keeps. Letting the system recreate the activity would need the mode saved and restored through a Bundle, which changes more than this needs. Reusing the adapter should also keep the remove controls visible, if the adapter decides their visibility from the edit state, which I should confirm.

The test has to drive a real configuration change, so it opens the archive through buttonArchive and builds it with Robolectric.buildActivity and an ActivityController instead of the AppRun.archive helper. It enters edit mode, calls configurationChange with a landscape Configuration, and then looks up the list and edit button again, because the old view references are stale. It should check that the list still has 2 rows, the button reads "Done", and the first row's click_remove is VISIBLE.